The typed getters in PropConfig (getInteger, getDouble, getLong) keep the looked-up property string in a local named "xx". The same placeholder name turns up in the pack and config classes too. It says nothing about what the variable holds, which makes the code harder to read and review. Give these locals meaningful names without changing any behaviour.

Each of the three PropConfig getters does the same thing. It calls getString(key). If the result is null or blank after trimming, it returns 0. Otherwise it parses the string with Integer.parseInt, Double.parseDouble or Long.parseLong. The only problem is the local name "xx". The same pattern appears in PackString, PackKV, FileConfig.getString and BytePack.readStrTrim, so I'm renaming it to "value" in all of them for consistency. In JSONPack the array of strings becomes "vals". While I'm tidying names I'm also correcting the "heards" parameter and comment in WsClientOk to "headers".

This is a pure rename, so the null and blank checks, the zero defaults and the parse calls stay exactly as they are. I'm not reworking the duplicated empty-check into a shared helper. That would go beyond a readability fix and risk subtle differences, for example getInteger in PropConfig does not declare throws Exception while the other two getters do. A test only needs to confirm the existing behaviour still holds: a missing or whitespace-only key gives 0, and a numeric value parses as before. Compiling the project is the main check that no reference to the old name was left behind.